The back-key listeners on the call card compare key codes and actions against bare numbers like 4 and 1. Comments have to explain what those numbers mean, which is easy to get wrong. The checks should name the Android constants they mean, and the behavior must stay exactly the same.

In BackKeyHandler.onKey the test is event.getKeyCode() == 4, with a comment saying 4 is KEYCODE_BACK. When it matches, a ReminderCardView in thirdCard gets onDismissed(1) and is cleared. The check looks only at the key code, not the action, so both the down and the up event take this branch and a dismiss is posted for each. That double dismiss is how the code behaves today. Adding an action filter here would change behavior, so I leave it out and keep only the part of the comment about down and up.

I swap the literal for KeyEvent.KEYCODE_BACK, which is the same value, and drop the now-redundant explanation. BackKeyConsumer and BackKeyUpHandler get the same treatment, and there ACTION_UP replaces 1. Other listeners probably use the same literals and still need a look. A test should confirm that back down and back up each still reach this branch, and that other keys do not.